The invoice PDF export in the billing screen does not compile. The compiled Mustache invoice template is stored in a variable of type Mustache, but the compiler returns a template object. Billing export has to build again so users can produce invoice PDFs.

In BillingFragment, the PDF content is built by opening the raw resource invoice_pdf_content. It is compiled with Mustache.compiler().defaultValue("") and then executed against data into an OutputStreamWriter. The result of compile(...) is assigned to a local declared as Mustache. In the samskivert JMustache library, Mustache is the outer holder class for the compiler. compile returns a com.samskivert.mustache.Template, and execute(data, out) is a method on that Template. So the declaration has the wrong type, and the assignment cannot compile.

The smallest fix is to declare the local as Template and import com.samskivert.mustache.Template. I keep the variable name, the compiler setup and the execute call exactly as they are, so the rendering does not change. Other places that compile templates, probably in the export code the utils mention, still need a look for the same mistake. A test should render the invoice template with sample data and check the output is non-empty, with missing keys rendered as empty strings.